In the customer-service web page, if picking an image returns no data or no image URI, the page's pending file request is never answered: we only log, or do nothing when data is null. The upload control can then stay stuck until the page is reloaded. Any failed pick should cancel the request cleanly. The identity JSON sent to the page must also keep working with the renamed account store API.

For REQUEST_CODE_PICK_IMAGE, the result handler only acts when data is non-null. It then calls deliverFileResult with the URI, or logs "uri is null" and leaves filePathCallback untouched. When data is null nothing happens at all. Either way the WebView's chooser callback is never resolved, and it probably won't open the chooser again until it gets an answer. I'll collapse the two checks into one: take the URI from data when present, deliver it if non-null, and otherwise log and hand null to filePathCallback, clearing the field so a later result can't fire it twice. I resolve it here rather than changing deliverFileResult, because that method's handling of null URIs still needs a look and the camera branch also relies on it.

The account layer has been renamed across the project. The identity JSON builder needs AccountStore.from(this).getCurrentAccount() and must read getUserId and getSessionToken. The "account_id" and "access_token" keys the page reads stay the same. A test should cover a null intent and an intent with no URI, checking that the callback receives null exactly once.